The order screen calls its refresh layout, its list spacing helper and the event bus through method names that are unclear and do not match the public APIs of those libraries, such as `OooO0Oo(false)` or `OooO0OO().OooOO0O(...)`. Nobody can tell what the refresh setup or the "go to home" button does without guessing. The code should also build against the libraries' documented API. I want these calls to use the libraries' public method names, with the same behaviour: pull-to-refresh, the header time text, failure handling, 6dp item spacing and the jump back to home.

On this screen, `initListViews` sets up a `SmartRefreshLayout`. It builds a `ClassicsHeader` with a `DynamicTimeFormat("更新于 %s")` and tints it with `black_666666`. It switches off two layout options with `false`, installs the header, and registers an `OnRefreshListener` that resets the page. The request callbacks end the refresh: the error path passes `false`, and the success path uses the no-argument form. Further down, the recommend list gets a `SpaceItemDecoration` sized from a QMUI helper called with 6. The empty-view button posts a `MessageEvent("skip_2_home")` on EventBus and then finishes the activity. Every one of these library calls goes through a name that is unclear to me, so the intent cannot be read from the code.

The fix is to map each call to the name the library publishes. In the callbacks, `OooO0Oo(false)` becomes `finishRefresh(false)` and `OooOO0O()` becomes `finishRefresh()`. That keeps the failure and success forms apart, which matters because the header shows a different result in each case. In the header setup, `OooOOOo` is `setTimeFormat` and `OooO0o` is `setAccentColor`. On the layout, `OooO0oO` is `setRefreshHeader` and `OooOOoo` is `setOnRefreshListener`. The QMUI helper is `QMUIDisplayHelper.dp2px`, and the event bus becomes `EventBus.getDefault().post`. I keep every argument, and the order of the calls, exactly as it is.

I could wrap these calls in small helpers of our own, but that only hides the unclear names behind another layer. Calling the documented API directly is what makes the code readable. It is also what the other fragments use: `OnSaleFragment`, `HomeClassifyFragment` and `IntegralMallFragment` between them get the same `setEnableNestedScroll`, `setEnableLoadMoreWhenContentNotFull`, `finishRefresh`, `dp2px` and `post` mappings, so I follow that mapping here for consistency.

The two `false` toggles need the most care. `OooO0O0(false)` maps to `setEnableNestedScroll(false)` and `OooO(false)` maps to `setEnableLoadMoreWhenContentNotFull(false)`. If I swap them, the code still compiles but the scrolling behaviour changes. The anonymous listener already uses `onRefresh(RefreshLayout)`, so its imports probably already resolve. Still, the imports at the top of the file need a look, in case any of them still refer to unclear packages. The same goes for the rest of the file beyond these calls.

A check should confirm the following:
- Pull-to-refresh shows the header with the "更新于" time text in the grey accent color.
- A failed request ends the refresh in the failed state and closes the loading dialog.
- A successful response ends the refresh normally.
- Recommend items keep their 6dp spacing.
- Tapping the empty view's button sends "skip_2_home" and closes the activity.